The screen-launching helper is being renamed. Call sites, including the sort-item holder, still go through the old router class and its "open…" methods. That leaves the codebase split between two naming schemes. Every launch point should use the new navigator class and its "start…" naming, with no change in behavior.

Right now SortItemViewHolder's click handler reads the sort code off a JMI0600 item. For "0", "1" or "2" it calls AppRouter.openJournalChannelMore with the item view's context and that same code. Any other value falls through the switch and does nothing. The need comes from the project-wide move to ActivityNavigator with start-prefixed method names. SortLabelViewHolder, MoreEntryViewHolder, JournalChannelFragment and the dictionary holders are moving the same way, so this holder has to follow or it stops compiling against the renamed class.

I keep the switch exactly as it is rather than collapsing it into one call that passes getSort() straight through. The explicit cases are what limit navigation to the three known codes, and the comment says unknown codes must be ignored. I only swap the import and the three calls to ActivityNavigator.startJournalChannelMore. A test should confirm that codes "0"–"2" launch the channel-more screen with the matching code and that any other code launches nothing.